The area picker in the home screen's filter flow still hands its result back as bare numbers: one for a confirmed selection, one for every cancel path (tapping outside the panel, the cancel button, the back key) and one for "use my location". The home screen matches those same numbers by hand. Nothing links the two sides, so a typo or a later renumbering would break the picker silently. The picker and its caller should use one shared, named definition of these outcomes, and the outcomes must not change.

Today `DCarSelectAreaActivity` passes literal result codes to `cancelAnimation`: 60935 with the selection extras from `onOK`, 60936 from the background click listener, `onCancel` and the back-key branch of `onKeyUp`, and 60937 from `onLoc` with no data. `DCarHomeActivity.onActivityResult` compares 60935 and 60937 against request code 65287 as separate literals. The other screens in the project have the same pattern, for example 60934 and 60933 in the filter activity and 0xEE04 in the apply flow, which the user center checks as 60932.

I will route every one of these through named constants on `DCarApplication`. That class is already the shared place that sender and receiver both reference. Declaring local constants in each activity would keep two copies that can drift apart, which is the problem I am fixing. The constants probably need to be added to `DCarApplication` with exactly the current values, including the 0xEE04/60932 pair, which happen to be the same number written two ways. That way no caller sees a different code. The existing names like `FILTER_REQUSET_CODE` keep the spelling used across the project.

The edge cases are behavioural. All three cancel paths must still produce the same single code. `onLoc` must still return no data. The OK result must still be set only when the exit animation finishes. The home activity, the login and registration, order, review and filter screens, and the tests that assert raw numbers all switch at the same time. A test should check that the picker's OK and location outcomes reach the home screen's handling, and that a cancel returns the cancel code.